The disk journal cache can lose track of its contents in two ways. First, if reading the journal fails partway, the recorded total size leaves out the entries that did load, so size accounting drifts. Second, a file whose move into the cache directory failed is still recorded in the journal as cached. The total size should always match the loaded entries, and an entry should only be recorded when its file is actually in place.

While loading the journal, each entry is added through journal.addEntry and its size is summed into a local totalSize. That sum is written to journal.totalSize only after the loop ends. If a read throws partway, the catch runs and the entries already added stay in the journal, but totalSize never gets their sizes. I will assign journal.totalSize inside the loop after each entry, so a failure leaves the field matching what was loaded. The assignment after the loop can stay, and the comment above it needs rewording to say the value is kept current.

In the put path, the condition joins three steps with the non-short-circuit |: creating the directory, deleting an existing target, and file.renameTo(target). Every step runs, but any one succeeding is enough. So an existing directory alone passes the check even when the rename fails, and the journal records a file that is not there. I still want every step to run, so I will keep the directory and delete steps joined by |, and join that result to the rename with the non-short-circuit &. Then a successful rename is required. A test should make the rename fail while the directory exists and check that no entry is added and totalSize is unchanged. A second test should fail a journal read mid-stream and check that totalSize equals the sum of the loaded entries.